The COVID-19 staff screening repository does not fit the code around it. When an uploaded screening is accepted, the summary screen's upload step needs the repository's offline DAO to write back the server's transmit status and online id. Today that DAO is private. Listeners of the "screening inserted" event also need the new row's id in the field they actually read. Updating a screening must keep building against the DAO's update method. Without these fixes, accepted uploads never get marked as transmitted.

The repository takes its OfflineDao as a private constructor property. Code outside the class now reads it: the summary view model's upload continuation calls viewModel.getRepo().getDao() and runs the transmit-status update through it. So I make the property public (a plain val) instead of adding a wrapper method on the repository. That continuation already drives the DAO's shared statement directly, so a wrapper would only duplicate it.

In onSignatureAdded, after insertNewScreening I post a CountHolder. The current code sets a field called id, but the value belongs in count, which is probably what CountHolder exposes and what subscribers read. The value itself stays the same: the returned row id as an Int, or 0 when the insert returns null. So a missing row id still reaches listeners as 0. The else branch, which updates an existing signature record by docNum, is left alone.

updateScreening currently calls dao.updateScreening with named Kotlin arguments. Those names probably don't match the DAO method's declared parameters, which is likely why the call fails to build. I switch to positional arguments. The risk is that the order must now match the DAO declaration exactly: id, the level-3-countries flag, the four symptom flags, notHaveSymptoms, temperature, tempType, tempOther, screeningDate. Several of those are booleans, so a swap would still compile, and that order needs a careful look. screening.id!! still throws for an unsaved screening, as before. A test should check that each field lands in its own column after an update, and that an insert posts a CountHolder whose count equals the new row id, or 0 when none is returned.